The dungeon GUI does not work on the client. The server can send the packets that open the dungeon screen and deliver its data, but the client-side setup currently skips the dungeon pieces entirely. The screen for the dungeon menu type is never registered, and incoming open and data packets have no client handler. Players therefore never see the dungeon interface. The client needs to open the dungeon screen, both as a menu and as a standalone screen, and show the server's data in it, the way the warehouse screen already works.

Right now the client initializer registers `WarehouseScreen` against `WarehouseMenu.TYPE` through `class_3929.method_17542`, but every dungeon-related line is commented out behind a `//PENDING` marker. That covers the imports of `DungeonGuiDataPayload`, `DungeonRegistry`, `DungeonScreen`, `DungeonStandaloneScreen` and `OpenDungeonGuiPayload`, the screen registration for `DungeonRegistry.DUNGEON_MENU_TYPE`, and the two global receivers. As a result, a dungeon menu opened by the server has no screen factory on the client. The open and data payloads also arrive with no receiver. The likely result is that nothing appears, or that an unknown or unhandled payload is logged.

The fix is to enable those pieces again, not to rewrite them. The commented code already follows the same pattern as the warehouse: register the screen factory, and register `ClientPlayNetworking` receivers that hop onto the client thread with `context.client().execute(...)`. That thread hop matters because `DungeonStandaloneScreen::open` and `applyServerData` touch screen state and have to run on the render thread, not the network thread. Before I turn this on, I need to confirm that the dungeon classes compile and exist in the shared code. That includes the payload `TYPE` ids and the menu type in `DungeonRegistry`. I also need to check that both payload types are registered in the S2C payload registry on the common side, probably next to the other net payloads. A receiver for an unregistered type would probably fail at registration or never fire.

One edge case is `applyServerData` arriving before the standalone screen is open, or after it has closed. I should check that it handles a missing screen without crashing. To test, join a world and trigger the server's dungeon open. Then confirm the standalone screen appears and its data fills in. Also open the container-based dungeon menu and confirm `DungeonScreen` renders. The warehouse screen should keep working as before.